Opening the seat menu for a contact can crash when that contact has no channel. The listener guards the add-friend click handler against a null channel but then reads the pinned state directly. The add-friend view should instead show add-friend as not allowed.

In both branches of `SeatMenuListener` that build an add-friend view, there is an inconsistency. The code checks `channel != null && channel.isPinned()` (and the same for `channel2`) before attaching the add-friend click listener. Then, on the next statement, it calls `channel.isPinned()` unguarded to feed `setAllowAddFriend`. The earlier check shows a null channel is an expected case. When it happens, the menu throws a NullPointerException before the name and avatar are even set.

The smallest fix is to apply the same null guard inside the `setAllowAddFriend` argument, so a missing channel simply means adding a friend is not allowed. I could hoist the pinned check into a local boolean and reuse it. But the click-listener condition also depends on `seatOwener.isSelected()`, so keeping each expression inline is clearer. Tests should cover a null channel in both branches: the view gets `setAllowAddFriend(false)`, no click listener is attached, and name, avatar and `setAddFriendView` still run.